On a phone, the order confirmation screen's hotel group shows a Terms entry on its room, and tapping it opens that room's change terms. The transport group does not offer the same: when a user opens it, its rows give no reachable Terms that leads to the ticket's change terms, so the change rules for a booked ticket cannot be checked before paying. Transport rows should show Terms just as hotel rooms do, and a tap on them should open the transport change terms. The phone test should cover both groups.

The phone test currently expands the hotel group in the `eplv_orderconfim` list, taps `tv_terms_hotel` and checks that the next started activity is `HotelSelectInfoActivity`. Nothing covers the transport side. The fix is probably in the transport child row and its adapter: its Terms view, `tv_terms_traffic`, needs to be laid out so it is visible on a narrow screen and wired to start `TrafficSelectSourceActivity`. I still need to check how the hotel row does it and mirror that rather than build a second way of opening terms, so that both groups look and behave alike.

To reach the transport row I tap the header of group 0. I find its on-screen child with `getFlatListPosition` on the packed group position, minus `getFirstVisiblePosition`, because the list has already moved and child indices are relative to what is on screen. Expansion and row binding happen asynchronously, so I wait until group 0 is expanded and `tv_terms_traffic` exists instead of assuming it appears at once. On a 360dp by 640dp screen the transport row may sit below the fold after the hotel content, so I scroll by half the list height and idle the main looper so that layout settles before acting. A screenshot named "hterms-ticket-terms" records how the row looks, which matters because the real complaint is that Terms cannot be reached on a phone, not only that a listener is missing.

The test is renamed `theRowsShownTermsOpenTheirChangeTerms` and its description now covers both groups. It needs imports for `Looper` and `TrafficSelectSourceActivity`. What it should pin down is that, after the hotel check, tapping the shown transport Terms starts exactly `TrafficSelectSourceActivity`, read from `getNextStartedActivity`. That call consumes the queue, so the earlier hotel start will not confuse the second assertion.